The insurance fragment's binding class, like the other generated-style bindings in the app, depends on a small project-local interface and lookup helper with unclear names (a_2 and b_2 in package w6) instead of the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these classes, and readers have to guess what the opaque helper does. I want the insurance binding, and its sibling bindings, to implement the AndroidX binding interface and use the standard child-view lookup. Binding behaviour must stay exactly the same: same views, same order, same failure on the first missing view.

FragmentInsuranceBinding currently implements w6.a_2 and finds each child through w6.b_2.a(rootView, id). Its bind method walks seventeen required IDs in a fixed order inside a labelled missingId block. Each ID is stored in the local id, looked up, cast to the field's type unless the field is a plain View, and checked for null. The first null breaks out of the block, so the failure reports only that ID. The names a_2 and b_2 say nothing about what they are. Judging by how they are used, a_2 is probably a root-providing binding contract and b_2.a a child-by-ID search, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. That is the need here: as long as the bindings are typed against the local interface, they cannot be passed to anything written against the AndroidX type.

The narrowest fix is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I could add an adapter that wraps a_2 in ViewBinding, but that leaves the unclear helper in every bind method and adds a layer for no gain. I could also rewrite the lookups as plain rootView.findViewById. That drifts away from the shape of the sibling bindings, FragmentCoverageBinding, FragmentOnlineRegOldBinding and ViewFlightInfoBinding, which are moving to the same AndroidX calls. Keeping all of them on one helper keeps them consistent.

In this class the lookups already carry explicit casts such as (ColoredWebView) and (InsuranceListView). findChildViewById is generic, so those casts become redundant, but I keep them. FragmentOnlineRegOldBinding and ViewFlightInfoBinding assign without a cast, FragmentCoverageBinding keeps its casts, and either form compiles. Keeping the casts keeps the type checks exactly where they are today, and it leaves the explanatory comments untouched.

Those comments describe behaviour I must not disturb. COMMON_VIEW is bound as a plain View, so any class passes. ACTION_BUTTON is cast to Button here, so a ToggleButton passes, while the coverage binding requires ToggleButton and otherwise throws ClassCastException. COMMON_TEXT fills fifthTextView here but thirdTextView in the coverage binding. TAG_LABEL is a TagLabelView in both layouts. FIRST_INSURANCE_LIST and SECOND_INSURANCE_LIST share InsuranceListView and differ only by ID. None of this depends on the lookup helper, as long as findChildViewById returns null for a missing child the way b_2.a presumably did. That equivalence is the one assumption I still need to confirm, along with how the helper treats nested children.

Beyond the import swap and the interface change, the class must satisfy whatever ViewBinding declares. I expect that is getRoot returning the FrameLayout root, but I should check the existing method is there with a compatible signature. The other bindings need the same treatment. After that I need to look at whether any caller still references a_2 as a type, and whether the w6 classes can be removed once nothing uses them. The AndroidX viewbinding dependency also has to be available to the module.

A test should inflate or build a FrameLayout holding all seventeen IDs with the right view classes. It should check that bind succeeds, that the instance is a ViewBinding, and that getRoot returns the root. It should bind successfully with a ToggleButton under ACTION_BUTTON. It should remove one view, for example INSURANCE_LOADER, and check that the failure names that ID. It should remove two views and check that only the earlier one in the lookup order is reported. And it should put a wrong class under a typed ID and check that ClassCastException still surfaces rather than the missing-view error.